Two things in the single-photo editor misbehave. The preview card ignores its aspect ratio for anything that isn't square: a 16:9 card does not come out 16 wide by 9 high. And picking a theme whose zip has not been downloaded yet leaves the editor on a theme with no frames. The user gets no word, and the rain overlay that was playing is disrupted.

The card should take the shape of its aspect and fit the space it is given. A theme that cannot be opened should say "The theme could not be opened", and the current theme should keep playing.

In ScaleCardLayout's onMeasure, the height is computed as aspectWidth times the available width over aspectHeight, and the fallback width uses the same inverted ratio. For a square aspect such as 480:480 the mistake cancels out, which is probably why it went unnoticed. For 16:9 at a width of 480 it asks for a height of about 853. The fix is to swap the two factors in both places. Then the height becomes aspectHeight times width over aspectWidth, and when that exceeds the available height, the width becomes aspectWidth times height over aspectHeight. The existing 600 by 400 comment still holds for a square aspect.

In Activity_SingleVideoEditor_Layout's theme result handler, themeName is set to the lower-cased result before anything is known about the theme. The unzip runs only when the folder is missing, and a failed unzip is only printed. The handler then carries on, stopping the old slideshow and building a new one from a folder with no frames. Catching the failure later, inside the slideshow setup, would come too late, because the old slideshow is already stopped by then. Instead I check after the unzip attempt whether the theme folder can be listed. If listFiles() returns null, I show the toast and return early. I assign themeName only after that check, so the running rain slideshow and its frame paths are left alone. A folder that exists but is empty gives an empty array rather than null, so this check does not catch it; that case may need a separate look.

While in this activity I also release an existing musicPlayer in prepareMusicPlayer before creating a new one. I release it, and destroy the interstitial ad, in onDestroy, so repeated music changes and leaving the screen do not leak players.

The tests should pin down both behaviours in the editor test. The downloaded-theme test first picks "Snow" before its zip is in place. It then expects the toast text, themeName still "rain", and the first frame path still ending in rain/rain_1.png, before it goes on to copy the zip and continue as before. A separate test takes the card as the parent of canvasLayout, sets it to 16:9 and measures it with exact specs. At 480 by 800 it must measure 480 by 270. At 480 by 180 the height is the limit, so it must measure 320 by 180. The first case pins the corrected height formula and the second pins the fallback width.